The text-wrapping code builds its font and drawing anchor from bare integers, such as a getFont call of 64, 0, 8 and an anchor of 4 | 16. Nobody can tell at a glance which face, style, size or alignment these mean, and the test has to copy the same numbers to stay in sync. The code should state these values by their names, and rendering should stay the same.

At present wrapText measures line widths with Font.getFont(64, 0, 8), and paint sets the same literal font before drawing. Each line is then drawn with drawChars using the anchor 4 | 16. The comment in wrapText says the fonts must match so that measured widths equal drawn widths. With bare numbers, that match holds only because the literals happen to be identical. The test class also builds its font with 64, 0, 8 so its expected widths line up. I read 64 as FACE_PROPORTIONAL, 0 as STYLE_PLAIN and 8 as SIZE_SMALL. For the anchor, 4 is LEFT and 16 is TOP. That should be confirmed against the Font and Graphics constants, but it is how MIDP defines them.

I'm replacing the literals with the named constants at all three spots in this class and in the test's startDevice. The values don't change, so wrapping, alignment and the skipping of off-screen lines behave as before. I considered pulling out one shared font field, but the test creates its own font, so named constants are the smaller and clearer step. The existing wrap tests should still pass unchanged. That shows the measured widths still match the font used for drawing.